The photo upload adapter doesn't compile. It imports a utility class named c1_2 from the blankj utilcode package, which has no such class. Its ViewHolder binds views through R.Id and R.ViewIds, which the generated resource classes don't provide. The adapter and its generated binding need to use the library's real size utility and the standard resource id references, so the album upload grid builds and binds again.

Right now the adapter computes its cell margins with c1_2.b(4.0F). From the context, that is a dp-to-px conversion feeding the three-column width math. The fix is SizeUtils.dp2px from the same blankj package, called with the same 4.0F, so the layout arithmetic doesn't change. The ViewHolder's @BindView annotations point at R.ViewIds and com.xochat.dn.R.Id. Android generates nested classes named id, so those references don't resolve. I'll rename them to R.id and com.xochat.dn.R.id and keep each one's package as it is. fl_item stays on com.xochat.dn.R and the other three stay on the app's R. Moving them all to one R could bind different ids.

The generated ViewHolder_ViewBinding has to match. Its @g1_2 annotation becomes @UiThread from androidx.annotation, and its lookups get the same id renames. The ViewBinding classes for the album item layouts have broken imports missing the androidx prefix and R.ViewIds references, so they need the same repair. The same goes for SquarAdapter and GiftDisplayView. Other callers probably exist and still need a search. The test that matters is that the module compiles and the four holder views bind without the required-view lookup throwing.